The on-demand query tests repeat the same four-step routine in every test. Each one freezes the query, gets its task from the query manager, executes the task and builds a relation from the result. This boilerplate hides what each test actually checks. It also means any change to how a query is run must be copied into every test. The tests should keep their exact behaviour but read more clearly, with the mechanics of running a query stated once.

Two tests in DemandQueryTest run a query the same way. One checks the named on-demand query of the data source, and the other joins Orders through CustomerOrders. Each calls q.setCannotBeChange(), then manager.getOrCreateTask(q) and task.execute(), then casts task.getResult() to IRelationData and calls createRelation(). Only the setup before these steps differs: the query name, the column list and, in the second test, setJoinList. Only the row assertions after them differ as well. I'll put the shared steps in a private static helper that takes the manager and the query and returns the ARelation. Each test then reads as build the query, run it, check the rows. The same cleanup is happening in SubReportTest, where the group-footer subreport wiring moves into one helper.

The helper has to call setCannotBeChange, and the call must come after any setJoinList. That works naturally because the helper runs only once setup is finished. I'll keep it throwing Exception, since execute and the tests already declare that. Behaviour shouldn't change at all, so no new test is needed. The existing row-string assertions stay as they are and pin that down.